When accepting an SSL connection, the acceptor leaks the accepted socket if enabling TCP no-delay fails or the SSL handshake throws an IOException. The socket is never closed. Failed accepts should release the socket before reporting the error, so descriptors do not pile up under repeated bad connections.

Right now accept() obtains a socket and calls setTcpNoDelay(true). If that throws a SocketException, it throws COMM_FAILURE straight away. It then touches getInputStream() to drive the handshake, and there it closes the socket only in the odd case where the stream is null. If an IOException comes out of that block, it throws NO_PERMISSION and nothing closes the socket. In both failure paths the socket object is dropped while still open, so the OS resource stays held until finalization, if that ever happens.

The smallest fix is to close the socket in each catch block before rethrowing. I'd use try/finally or a shared cleanup path only if it didn't also close the socket on success, which it must not, because the socket goes on to become the Transport. I'll wrap each close() in its own try/catch and ignore any IOException, so a failing close can't hide the original COMM_FAILURE or NO_PERMISSION. A test should make the handshake fail, then check that NO_PERMISSION is still thrown and that the accepted socket reports isClosed().